When a group category row in the horizontal menu list is recycled and bound again, its inner RecyclerView keeps every scroll listener from earlier binds. On reused holders the page indicator progress and the drag callback therefore run several times per scroll event, and the listeners keep piling up. Each bind should leave exactly one active scroll listener so the indicator and the dragging state reflect only the current data.

In GroupCategoryViewHolderV1.onBind, every bind that gets past the early check sets the layout manager, adapter and BounceEdgeEffectFactory on rvwContent and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the old one. The existing comment already says the listeners accumulate. A recycled holder ends up with N listeners, each calling onDragging and lltIndicator.setProgress. Those closures probably capture older bind parameters too.

One option is clearOnScrollListeners(). That would also remove any listener that other code puts on rvwContent, so I prefer a narrower fix. I'll keep the listener in a private nullable field, scrollListener. Before adding a new listener, I remove the stored one, then store the new object with .also. On the first bind the field is null and nothing is removed. Binds that return early before this point keep the previous listener, which is the same as today. The same pattern goes into the flash-sale single-row holder.

A test should bind one holder several times, scroll, and check that onDragging fires once per state change.